The "more apps" entry in the sidebar does nothing when tapped. Every other sidebar entry responds, but this one never opens the wall of apps that the ad server sends, so users can't reach it from the main screen. It should: tapping "more apps" should open the wall, and the wall's bubbles should keep working from there. Tapping a bubble shows the app's details, and choosing download saves the app's APK (after the usual confirmation when not on wifi). The test for this feature should also cover that whole path, starting from the main screen.

SidebarMenuFragment keeps an array of button ids that it registers for clicks. It lists rb_sidebar_special, rb_sidebar_feedback, rb_sidebar_hotlist and rb_sidebar_setting, but not rb_sidebar_moreapp. The "more apps" button is in the sidebar, but nothing ever sets a click listener on it, which is why tapping it is silent. The fix is to add rb_sidebar_moreapp to that array, between hotlist and setting. I still need to check that the fragment's onClick has a branch for that id that starts ADWallActivity. Without it the button would respond but start nothing. I won't add a separate listener just for this button, because the array is clearly the fragment's own way of wiring its buttons.

The current ADWallActivityTest never noticed this, because it builds ADWallActivity directly and checks only that a bubble appears with the expected app name, under @Config(application = Application.class). That config swaps out the real application, so nothing from the main screen is exercised. I want the test to start from MainActivity the way a user does. It should open the sidebar with a menu key press, click rb_sidebar_moreapp, and assert that the next started activity is ADWallActivity. Then it builds the wall from that exact intent.

Dropping the plain Application config means the real application is created, and its onCreate already calls the servers. So StubServer has to be up before any test method runs, and starting it in setUp is too late. I'll move StubServer.start() into a static @BeforeClass method and leave setUp with only the external storage state. That storage state matters more now, because the test will write a file.

The step helper needs two adjustments. With the real app and MainActivity running, services other than RemoteConnectionService are probably started too. Blindly building every started intent as a RemoteConnectionService would be wrong, so I'll compare each intent's component against that service's ComponentName and drain the rest without running them. Also, a bubble click starts an AnimationDrawable, and the info dialog probably appears only after a delay. A plain idle() runs only messages that are due now, so I'll use idleFor with a 100 millisecond step so that delayed messages come due. The runUntilWall helper then has only one caller, so I'll fold its loop into the test.

The test should pin down the whole path. The first bubble's app name is "背单词". Clicking it makes its background animation run. Within a bounded number of steps the latest dialog is an ADWallActivity.AppInfoDialog, and clicking its dialog_app_info_download button brings up a confirmation. Robolectric reports a mobile network rather than wifi, so the app asks before downloading, and the test has to press that AlertDialog's positive button. After that, within another bounded loop, the file at FileManager.getAPKPath("com.example.words.apk") should exist with a non-zero length. That probably depends on the stub server serving an APK under that name, which I need to confirm.

The error test for the wall stays as it is, apart from now running under the real application with the server started once for the class. Every wait is a counted loop with a short sleep, so a broken step fails on an assertion instead of hanging.